The studio selection screen no longer builds against the updated layouts and list adapter. Its text field now has a different id, the binding variables (user, visible-list, loading, empty and enabled-input states) no longer accept Kotlin property-style assignment, and the carousel adapter now expects typed list items rather than arbitrary objects. The screen should compile again and behave exactly as before. Typing should still drive the search and enable the action. The list should still show only when no user email is passed in. Tapping login should still hide the keyboard and clear the field.

Right now StudioSelectionFragment subscribes to afterTextChanged on binding.searchEditText, emits SearchTextUpdate with the text, and enables the action when the text is non-empty. It assigns binding.user and binding.visibleListState as Kotlin properties, with visibleListState true only when navArgs.userEmail is null. In onViewStateUpdate it sets loadingState from isLoading, emptyState when loading has finished with no error message, and enabledInputState when an error message exists. buildItems collects everything into a mutableListOf<Any>. onLoginClicked clears searchEditText.

The layout work changes what the binding exposes. The field is now emailInput, and the other screens get matching id renames, such as rootContainer to rootLayout and appbar to appBar in the waiver fragment. The binding variables probably no longer come with getters Kotlin can treat as properties, so assignment syntax stops compiling. I'll call setUser, setVisibleListState, setLoadingState, setEmptyState and setEnabledInputState directly, as the waiver fragment does with setWaiverModel and setShowBack. I'll also follow the adapter's tighter contract by building the list as StatsItem<*>. I'm giving navArgs an explicit StudioSelectionFragmentArgs type so the getter over navArgsDelegate doesn't depend on inference. I'm choosing not to add Kotlin extension properties that mimic the old assignments, because that would hide the binding API and differ from the other screens.

No logic should move. Every condition stays character-for-character the same, including the comments about emptyState being true even when studios are found and the list appearing only without a userEmail. One thing needs checking: every item buildItems adds, including HeaderItem, StudioItem and NoStudiosItem, must actually be a StatsItem, or the typed list will reject it. The layout's emailInput also has to be the same editable text view, so afterTextChanged and setText("") still apply. I still need to review the other fragments that use the renamed ids or variables.

Tests should pin down that typing into the renamed field emits SearchTextUpdate and toggles the enabled action state. They should check that the list is visible only when userEmail is null. They should cover the loading, empty and enabled-input flags for loading, success and error view states, and confirm that onLoginClicked empties the field.